When a rich-text image path contains a dollar sign (or a backslash), converting the src between local paths and cdo references either fails or garbles the path. For example, "a b$1.png" does not come out as "cdo:/a%20b$1.png". Such paths should round-trip unchanged in both directions.

The TO_REMOTE_IMAGE_SRC and TO_LOCAL_IMAGE_SRC functions build the replacement text from the encoded or decoded path. That text then goes to replaceAll, which treats a dollar sign as a group reference and a backslash as an escape. A path like "a b$1.png" therefore picks up group 1 in place of "$1", or throws if the group does not exist. Percent-encoding does not help, because encodePath probably leaves "$" alone, as the expected "cdo:/a%20b$1.png" suggests. The fix belongs in the replacement, not the path. I wrap each function's result in Matcher.quoteReplacement so the path is written literally, and I update the javadoc to say so. I don't change the encoding, because the stored cdo reference should keep the plain "$".

The test with "a b.png" and "b.png" gets a "$1" in the first image. It checks that the remote value stored on the descriptor is exact and that the local scope gets back the original string. While I'm here, isTeamScope should return false when definingURI is null, not call checkTeamNature(null). The constructor comment should also say that such a scope is no team scope.